The dues screen and the donate screen each carry their own copy of the logic that shows Stripe's payment sheet when the view model receives a new client secret. Each copy also has its own private helper that walks the context to find the hosting activity. The two copies are identical and can drift apart when one is fixed and the other is not. The payment-sheet presentation should live in one shared place that both screens use, and the behaviour of each screen should stay exactly as it is today.

Today DuesScreen keys a LaunchedEffect on uiState.value.paymentClientSecret. When both the secret and the publishable key are non-null, it looks up a ComponentActivity through a private tailrec Context.findComponentActivity and calls paymentService.presentPayment with the secret, key, customer id and ephemeral key secret. If no activity is found, it calls viewModel.clearPaymentIntent. DonateScreen does the same thing line for line, with its own private copy of findComponentActivity. The duplication is the whole problem.

I'll add a composable, PaymentSheetEffect, in the shared components package. It takes the payment service, the four payment values and an onNoActivity callback, reads LocalContext itself, and keeps LaunchedEffect keyed on clientSecret only, so the sheet still appears once for each new secret. The helper moves alongside it as a private function. I pass the values as plain parameters rather than the UI state object, because the dues and donation states are probably different view-model types. A lambda for the no-activity case keeps the component unaware of any view model, and each screen passes viewModel::clearPaymentIntent.

There is one subtle point. The old code re-read uiState inside the effect, while the new effect captures the parameters from the composition that launched it. Since the key is the client secret and the other fields arrive with it, this should behave the same, but it's worth keeping in mind. The screens lose their Context, ContextWrapper and ComponentActivity imports, and DonateScreen keeps Context for openLink. A test should check that the sheet is presented once per new non-null secret, that nothing happens when the key is null, and that onNoActivity runs when no activity hosts the screen.